The listing renderer and the screens around it type their scroll state as the opaque `d0.a0_2`. This makes the code hard to read, and calls on that state are cryptic. They should use Compose's real `LazyListState` type so the scroll handling is clear and can be maintained.

Right now `ListingContentRenderer` takes its `lazyListState` as `d0.a0_2`. The name is unclear, and so are the names of its members. The same state object is passed through `SearchListingContent`, `SearchNavGraph`, `SearchNavGraphBuilder`, `ResultListContent` and `ProductResultList`, the account loader, `SelectorAnimatedContent`, and the coupon scroll helpers. All of them type it the same cryptic way. For the readable name to mean anything, the type has to change at every spot where the value crosses a constructor or function boundary. Otherwise callers and callees stop agreeing. So I am retyping them together rather than wrapping or aliasing the type in one place.

In this file the change is a new `androidx.compose.foundation.lazy.LazyListState` import and a retyped constructor parameter. Its behaviour should not change. Related places need matching updates. The item-scope lambda in the selector gets `LazyItemScope`. The grid state becomes `PagerState`. The coupon helpers call `scrollToItem` and `layoutInfo.totalItemsCount`. The `scrollToEnd` edge case stays as it is: with zero items it still passes -1. A compile plus a scroll-to-top and scroll-to-end check would pin this down.